The call history tab has no way to pick several past calls and start one multi-party call from them. The contacts tab already offers a "call several" switch that turns rows into selectable entries. Users want the same toggle on the call history page. Turning it on should let them select rows. Turning it off should drop whatever they had selected and reset the selected count, so a stale selection never leaks into the next call.

Today CallHistoryPage wires the recycler view to a CallHistoryAdapter and hooks up a retry button and a call button. The call button maps everything in mSelected through toCallMember and passes the result to mDelegate.checkAndJoinMeeting when the list is not empty. What the page lacks is any control that puts the rows into selection mode. Without that, users cannot build up mSelected from the history list in the first place.

I'll mirror the contacts tab. A boolean mCallMoreEnable tracks the mode. A click listener on the callHistoryMoreLayout row flips that boolean, passes it to the adapter's enableCallMore, and moves the callHistoryMoreSwitch SwitchButton with setChecked(value, true) so it animates. I'm putting the listener on the whole layout rather than the switch, as the contacts tab probably does, so the entire row is a tap target and the page stays the single owner of the state. When the mode is switched off, I clear mSelected and call updateSelectedCount. Otherwise hidden selections would survive and feed the call button later.

Several other pieces have to change along with this. The layout needs the callHistoryMoreLayout row and the callHistoryMoreSwitch view. The adapter needs enableCallMore, which should show or hide the selection UI and probably reset its own per-row checked state. That last part still needs a look, so the adapter and mSelected can't drift apart. A test should confirm three things: toggling off empties the selection and updates the count, the switch's checked state follows the flag, and toggling back on starts with nothing selected.